The fallback that opens the track info dialog when no metadata is available still targets the old player activity. It uses that activity's accessor methods and its fields (name, singer, extra, image URI), so it no longer lines up with the shared player activity the other track-info paths now use. It should drive the shared activity, show the item's title and description, and leave the other fields blank. Then this fallback and the listener path fill the dialog the same way.

Today this Runnable holds an Audioplayer_1588497724_0c3af62b86 and calls its access$5300, access$5500 and access$5100 helpers. It puts the item title into trackInfoName and blanks trackInfoTitle, trackInfoSinger, trackInfoAlbum and trackInfoExtra. It copies item.imageUri, sets trackInfoReady and shows dialog 2. The sibling classes, including the $17 TrackInfoListener, now point at Audioplayer_1588497709_e6c289f625. That activity names its fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, has the flag showingTrackInfo, and has the static helpers clearTrackInfo, refreshTrackInfoView and populateTrackInfo. This class has to follow. It is not enough to swap the outer type, because "title" now holds the item title, which was the old "name". The image URI has no slot in the new set, and description takes its place.

I keep the order this file already had: remove dialog 3, clear, refresh, fill the fields, populate, set the flag, then showDialog(2). The flag stays set before the dialog, as the existing comment says. The $17 listener refreshes after populating, not before. I am not reordering here, but that difference still needs a look. It is also worth checking whether item.description can be null where the dialog reads it. A test should pin down the following. This path leaves trackInfoTitle equal to the item title and trackInfoDescription equal to the item description. Artist, album, year and shoutcast end up empty. showingTrackInfo is true by the time dialog 2 opens, and dialog 3 is gone.